View and attribute lookups across the app go through a separate `ViewIds` indirection, not the generated `R` class. CircleValueTextView, CircleTextView and several fragments depend on it. Lookups should use the standard generated resource references directly, so there is one source of truth for ids and styleables and no parallel mapping to keep in sync.

CircleValueTextView imports `tools.bmirechner.ViewIds` only to pass `ViewIds.Styleable.CircleTextViewStyle` to `obtainStyledAttributes`. It already imports `tools.bmirechner.R`, so `R.styleable.CircleTextViewStyle` is available with no new dependency. The view reads index 0 of that styleable as `arcStart`, with a default of 0. That read depends on index 0 being the start-angle attribute in the declared styleable. Switching to `R` keeps this true only if `ViewIds` mirrored the same array, which I probably still need to check. I could keep `ViewIds` and make it delegate to `R`, but that still leaves a second mapping to keep in sync. Removing its uses entirely is simpler.

The same swap applies to CircleTextView, which shares this styleable. It also applies to the `findViewById` calls in GenderFragment, WelcomeFragment and SettingsFragment, which move to `R.id`. Once nothing references `ViewIds`, I need to see whether the object itself can go. A test should inflate both circle views with a start angle set in XML and confirm `arcStart` picks it up.